The empty server-reply type and the read-history API interface are scattered across several package names (entity, model, result, readhistoryapi), so presenters disagree about which one they import. Every caller should use one shared home for each, so the code compiles consistently.

This presenter clears read history through RetrofitFactory.createService(ReadHistoryApi.class).clear(). It imports FlowerResult from entity and ReadHistoryApi from readhistoryapi. The other presenters pull FlowerResult from entity, model or result, and the read-history recorder already imports ReadHistoryApi from history. The history interface declares clear() as returning BaseResponse<FlowerResult> with FlowerResult from the flower package. If this presenter keeps its entity import, the RemoteTransformer and ToastObserver type arguments probably do not match what clear() returns. So I repoint both imports, to flower.FlowerResult and history.ReadHistoryApi. I don't keep the old packages alive as aliases, because that would leave several incompatible classes under one name.

While I am here, I switch PresenterTransformer to the diamond form, matching the other presenters; the type is inferred from the stream. The onError override and the success path stay as they are. The only check needed is that the project compiles and that a cleared history still reaches onClearSuccess. I still need to look for remaining importers of the old packages.